The codebase has two JSON helper classes, JsonUtils2 and JsonUtils, and call sites are split between them. CosUpgradeRunner and many other classes use JsonUtils2. Every caller should go through the one standard helper, JsonUtils, so that JSON parsing behaves the same everywhere and the duplicate class can eventually be dropped.

In CosUpgradeRunner, the cached SE info string is parsed into a SeInfo only when it is non-null and non-empty. The parse calls JsonUtils2.getInstance() and then the static JsonUtils2.fromJson(string, SeInfo.class). Any null result falls back to a new SeInfo. The same helper is used in SeUpgradeUtils, the JSFinish events, AutoSwitchHelper, the JS bridge, the presenter and the activity. I am moving every one of them to JsonUtils.

I keep each call site's shape exactly and only swap the class name. That covers the separate getInstance() call followed by a static fromJson, and also the fromJson call chained on the instance. I assume JsonUtils offers fromJson(String, Class) in a form that works both ways, but I still need to check that. I also need to check that it returns null on bad input, not throwing, because this code relies on a null return. A test should confirm that an empty preference, a malformed one and a valid one give the same SeInfo results as before.